The date dialogs in the app (the route screen's day picker, the event create and edit forms, and the task form's date field) may not let the user scroll to the current month, so today cannot be picked. Every one of these dialogs should offer a page for this month. The tests should also prove this for each screen, including the route screen's date field, so the limit cannot come back unnoticed.

The route test's pickDay clicks tv_date, idles the main looper, and loops over the support fragments to find the rey material DialogFragment. It casts its dialog to DatePickerDialog, calls date(18, 11, 2024), and clicks ACTION_POSITIVE. The task test case has a near copy of the same lookup in pickDateTime. Now the diary and task tests also need to inspect these dialogs, so I want that lookup in one place in AppTestCase. It gets two protected entry points: pickDate(activity, millis), which also idles after accepting, and offersThisMonth(activity). The route test then only passes the millis of 18 December 2024, built with GregorianCalendar and Calendar.DECEMBER. This avoids the zero-based month argument of the three-int date overload.

The problem is probably that the picker's range stops before the current month, so the calendar adapter has no page for it. The check should test exactly that. It finds the DatePicker in the dialog's decor view and asks its adapter for positionOfMonth of the current month and year through ReflectionHelpers. The page counts as present if that position is below getCount(). The helper dismisses the dialog and idles afterwards, so later clicks in the same test do not find a stale dialog fragment.

For this file, a new test clicks tv_date and asserts offersThisMonth. It depends on the real clock, which is the point: it should fail whenever the range lags behind today. The existing pickDay flow still has to return the tasks for 18 December 2024. The production range change itself lives in the screens that build the dialogs, and I still need to check each of them.